The save-online flows in the declarations-in-progress panel call AcaoSalvarOnline through its own executar method, not the standard Swing action entry point. Related actions are moving to actionPerformed, so these calls should follow suit and stay consistent.

Right now both the salvarOnline path and the other save path build an AcaoSalvarOnline and call executar(null) on it directly. The first path passes true and null after opening the selected declaration through GerenciadorTelas.abrirDeclaracao. The second passes false and the selected declaration straight in. Elsewhere, the transmitted-declarations panel's receipt printing is switching to PrintReceiptAction with actionPerformed(null). That suggests the actions are being standardised on the ActionListener-style entry point, and executar is probably going away or being folded in. I will switch both call sites to actionPerformed(null) and keep the constructor arguments exactly as they are.

Still to check: does AcaoSalvarOnline.actionPerformed tolerate a null event the same way executar did? Does it raise anything the surrounding catch of HashInvalidoException no longer sees? A test should confirm that both save paths still run the save with the same flag and declaration as before.